Two reader bugs need fixing. When a page response breaks off mid-stream, the reader treats the request as still pending, so no further pages are fetched and reading stalls. In the pan display mode, stepping left through the first page or right through the last page, when that page has several parts, jumps wrongly instead of moving part by part. Both should behave normally.

The response reader catches any exception, prints the stack trace and returns, but it leaves loadMode as it was. loadPage probably holds back new requests while loadMode is nonzero, so after a truncated response, for example a connection that drops inside the header, nothing more is ever requested. Resetting loadMode to 0 in the catch block marks the request as finished. A test should set loadMode to 1, feed readPageData a header that is cut off, and then check that stepping forward still loads page 2 and then page 3.

In displayMode 3, when a step lands on a sprite of the same page, the code moves a whole page instead. It decrements targetPage when going left and increments it when going right, then looks up the index with findPageIndex. On page 1 there is no page before, and on the last page there is no page after, so the jump lands somewhere invalid. I only skip a page when one exists in that direction: targetPage > 1 going left, targetPage < pageCount going right. Otherwise the single-sprite step stands. A test should build a book whose first and last pages each have two parts, step through them in both directions, and check listPos and targetPage at each step.